The older nursing-advice screen (NursingAdviceActivity) has no test showing that it loads current weather for the saved position. It should be checked to show the resolved place, a UV level text that matches the UV value it displays, and a non-empty advice line. Without such a check, a broken data path or wiring on this screen can go unnoticed.

The test class already exercises the newer advice screen: it waits for data and compares its level text and advice. NursingAdviceActivity now builds on UvDataManager. That manager reads the latitude and longitude from Cache, fetches the 24-hour forecast on a background executor, and posts the result to the main looper. The activity also switches to UvCircleView, BiTrackUtil and CommonUtil2. Nothing yet confirms the activity still fills its views once data arrives. So I want a test that starts this activity the same way as the existing one. It sets the native library dir from java.library.path, saves "location_latitude" and "location_longitude" as 39.9 and 116.4, and launches with Robolectric.setupActivity.

Loading is asynchronous, so I reuse the existing await helper. It waits until tv_location contains 北京, and only then reads any other view. The test should tie tv_uv_level to LvlMgt.getUVDesc of the integer shown in tv_uv_value, not to a fixed string, because the live reading changes. It should also require tv_uv_advice to be non-empty. Parsing tv_uv_value assumes the view shows a plain integer, which probably holds but is worth a look.